Every outgoing request from the REST web meter builds a fresh HTTP client, and that client is never shut down. After a reply, especially an error reply that makes the call throw, the TCP connection to the server stays open. Over many calls this leaks sockets. Each request should close its connection once it finishes, whether the server answers with success or an error.

Both private send overloads in RestWebMeter, one taking a JSONArray and one taking a JSONObject, create a DefaultHttpClient inside the try block and execute a POST. The code then checks the status code, and any exception is wrapped in a RuntimeException. Nothing ever shuts down the client's connection manager, so the socket stays open after the call returns or throws. On a non-success reply the code takes the throwing path, and the connection is left dangling there too. I want the shutdown to run no matter how the call ends. So I'll move the client creation above the try, making it visible to a finally block, and call httpClient.getConnectionManager().shutdown() there in both overloads. Constructing the client outside the try is fine because creating a DefaultHttpClient doesn't touch the network. I'll keep the existing comment about building a fresh client per call, and extend it to say the client is shut down whatever the reply. I'm not switching to a shared client: the per-call design deliberately avoids carrying cookie or connection state between calls, and I want to keep that.

A test should pin down the error path. It should run a raw ServerSocket that reads the request, answers 500 with a small body, and then waits with a timeout for the client to close its end. A read returning -1 shows the close. The call itself, such as valveState, should still throw a RuntimeException.